In ToolsUrlDao.listByUser, the local list holding the query result is called pushList, a name left over from the push-message DAO. Anyone reading it would expect push data rather than tool URLs. Rename it to say what it holds, without changing behaviour.

listByUser builds a query on toolsUrlDao that filters on userId, using the stored "id" preference with a default of 0. It puts the result in a local called pushList, logs it with the "JPUSH  DB ----" tag, and returns it. The name and the log tag both suggest the code was patterned on PushDao, and the variable name is what misleads a reader. I will rename the local to toolsUrls in all four places it appears: the declaration, the assignment from queryBuilder.query(), the log call and the return.

This is a purely local rename, so nothing outside the method needs to change. I am leaving the log tag and the default id of 0 as they are, because changing either would alter the logged output or which rows come back. Behaviour stays the same. After a failure the method still logs and returns the empty list. A test only needs to confirm that the returned rows are unchanged for a given userId.